The marker interface that AddedColorsFragment implements, and that MyIdeaColourAdapter keeps as its listener, is named ColourSelectionListener2. The name is vague and numbered, so readers can't tell what it is for or who uses it. It should be renamed to show it belongs to the my-idea colour list.

Today ColourSelectionListener2 declares no methods. MyIdeaColourAdapter only stores it in its listener field. The click listeners (ColourDetailClickListener, ViewMoreClickListener, MyIdeaColourPickListener) read holder.host.listener or adapter.host.listener as that type, and two of them then cast it to AddedColorsFragment. The "2" suffix suggests a second version of some other selection listener, which misleads anyone reading the code. Renaming it MyIdeaColourListener ties it to MyIdeaColourAdapter. I'm choosing a plain rename over adding methods or removing the interface, so behaviour stays exactly the same, including the casts and the fixed-position get calls that can throw.

Every reference has to move together: the interface file, the import and implements clause in AddedColorsFragment, the adapter's field and constructor, and the local variables in the three click listeners. I should search for any remaining uses of the old name. A successful compile is the main check. A test only needs to confirm that AddedColorsFragment can still be passed as the adapter's listener.